The Facebook album screens break when they are used after the app process has been restarted. The friend-albums and album-photos screens find the chosen friend or album through static lists on the previous screen, and those lists are empty in a new process. If the large version of a photo fails to download, the photo grid crashes instead of letting the user pick again. An album that has a cover but no name can also break the cover grid. These screens should keep working after a restore. A failed photo load should show "Could not load the photo" and leave the grid open. Covers without a name should not be shown. Tests should cover all three cases.

Today FriendAlbumPhotosActivity gets only a position from the screen that opens it. It looks up the album id by indexing FriendsAlbumCoveractivity.albumIdList or PhotoActivity.albumIdList, depending on checkAct. FriendListActivity likewise sends only a position, so the albums screen has to index the static idList. Those statics are filled by the earlier screen in the same process. If Android restores the activity in a fresh process, the lookup fails. Separately, onPostExecute calls compress on albumImagesBitmap, which only showRealImages sets, so a failed large-photo download ends in a null dereference.

I would rather send the ids in the intents than rebuild or persist the static lists, because the intent is what Android keeps across a process restart. PhotoActivity and FriendListActivity put the id next to the position, as "aid" and "uid". FriendAlbumPhotosActivity then reads "aid" from getIntent() on both checkAct branches. FriendsAlbumCoveractivity probably needs the same treatment: read "uid" and pass "aid" onward. I still need to check that file. For the failed load, onPostExecute checks for null, shows a Toast with "Could not load the photo", and returns before compressing. The user stays on the grid and can tap again. While I am in the download loops, I also wrap each openConnection().getInputStream() in try-with-resources so the streams get closed.

For the unnamed covers, PhotoActivity's adapter indexes the bitmap list and the name list by the same position. When there are fewer names than covers, drawing the grid can throw. The change has the adapter show only covers that have a name at the same position. The cover list itself keeps every bitmap, so the grid count can differ from albumPicsArr's size.

The tests need to pin each case. To simulate the restart, the test sets the relevant static list to null after the tap has built the intent and before moving to the next screen. That is PhotoActivity.albumIdList in the album flow. In the friends flow it is FriendListActivity.idList, then FriendsAlbumCoveractivity.albumIdList. The photo grid must still load its expected count.

For the failed load, the test renames the big.png file away and taps the photo. After the main looper idles, it checks that the activity is not finishing and that the latest toast reads "Could not load the photo". It then renames the file back and confirms a second tap still reaches MainActivity. A new test writes a data set with one album that has no name, only an aid, owner and cover_pid. It expects albumPicsArr to hold one cover while the grid adapter's count is zero.